The splash screen sets up its window through a generic window extension rather than the app's shared display styling, so it can drift from how other screens look. It should use the common styling entry point. The visibility receiver flag it sets should reflect that this is the first visibility event.

Right now SplashActivity calls window.setupWindow() from a utils package while it installs the insets listener and shows the loading indicator. I want the splash to go through the same styling entry point as the rest of the app, so its bars and insets behave the same way. The shared helper in app.display takes the activity twice, probably once as context and once as the window or lifecycle owner. That lets it handle more than a raw Window extension can. I'm keeping the ordering as it is: the insets listener first, then config, then styling, then the loader.

The receiver field appVisible is being renamed to firstVisibilityEvent, and onCreate sets it to true after pendingAction is assigned. Every other reader and writer of the old name has to be updated, and the old utils helper may now have no callers left. A test should check that this flag is true after the splash is created and that the window styling is still applied.